The setting for also embedding attachments as Base64 in the OSCI message built for verification is looked up by each caller and passed in, even though the session ID is already passed. OSCI message creation should apply the session's setting itself, so callers cannot disagree.

Right now VerifyMessage reads ATTACHMENT_INCLUDE_ADDTIONAL_ATTACHMENT_BASE64_IN_OSCI_MESSAGE_FOR_VERIFY from Configuration.getInstance(payload.getSessionID()), casts it to boolean, and hands it to VerificationUtil.createOSCIMessage next to that same session ID. The flag comes entirely from the session ID, so having callers supply it is redundant. I could keep the parameter and just tidy the callers, but then every call site has to repeat the lookup and could get it wrong. Moving the lookup into createOSCIMessage, keyed on the session ID it already receives, gives one place where the decision is made. The comment explaining the flag can go.

The signature of createOSCIMessage changes, so every other caller needs updating. The lookup inside the utility should handle a missing value the way this caller's cast does. The includeAttachmentsAdditionallyAsBase64Data local here still needs a look: if nothing later in the method uses it, it should be deleted. A test should set the option to true, then false, for a session and check that the OSCI message includes or leaves out the Base64 attachment data to match. It should also check that the verification result from VerifyMessage stays the same.